The audio selection screen compiles, but the code is harder to read than it needs to be. Permission names are written as raw string literals, and EasyPermissions and the NonNull annotation are referred to by fully qualified names throughout. The loader callbacks use the raw Loader type, so the compiler cannot check what the loader yields. One local variable has an unclear name. I want the screen tidied so its permission handling and its cursor loading read cleanly and are type-checked. Behaviour must stay exactly the same. Sibling selection screens are getting the same kind of cleanup.

Today the screen declares two permission arrays. One holds "android.permission.READ_MEDIA_AUDIO" for Android 13 and up. The other holds the write and read external storage strings for older versions. Both are plain strings, so a typo would go unnoticed by the compiler and by lint. I will replace them with the Manifest.permission constants. These resolve to the same values, so runtime behaviour does not change. All it takes is importing android.Manifest.

The chosen array is stored in a local called permissionsCunchu1, and that name says nothing. I will rename it to permissions, since it is the set actually requested. It is captured by the anonymous PermissionDialog callback, and that still works because the local is never reassigned. The version check on TIRAMISU stays as it is. I also need to check that the name permissions does not shadow anything confusingly. The onRequestPermissionsResult parameter is also called permissions, but it is in a different method, so there is no clash.

EasyPermissions is called through its full package path in both the hasPermissions check and the requestPermissions call. The class already implements EasyPermissions callbacks, so I expect an import for it already exists in the file. I should confirm that before switching to the short name. If it is missing, I will add it. The request code 0 and the rationale text stay unchanged.

The LoaderManager callbacks currently override onCreateLoader, onLoadFinished and onLoaderReset with a raw Loader. That compiles only with unchecked warnings, and it hides the fact that this is a cursor loader. I will make the signatures Loader<Cursor>. This requires the anonymous callback to be typed as LoaderCallbacks<Cursor> where it is created. That line sits outside the parts I am touching, so I need to check it and change it if it is still raw. Otherwise the new signatures will not count as overrides. CursorLoader already extends Loader<Cursor>, so the return value fits without a cast. Cursor is already imported.

The same cleanup applies to the annotations. Every @androidx.annotation.NonNull becomes @NonNull with a single import. This covers onCreateLoader, onLoaderReset, onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied. I prefer this over leaving the fully qualified forms because every sibling screen is being normalised the same way. PicSelectActivity renames its parameter to requestCode, ShowCodeActivity and MobileSelectActivity drop their static accessor helpers, and SendingActivity observes with this instead of a cast. Consistency across these screens is the point of the work.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test on an API 33 device or emulator should pin down several things. It should confirm that only READ_MEDIA_AUDIO is checked and requested there. On an older API level it should confirm that the two storage permissions are requested. Granting must dismiss the dialog and load the audio list, newest first. Denying must show the toast, dismiss the dialog and close the screen. A compile with warnings enabled should show the unchecked raw-type warnings for this loader are gone.